The Bluetooth device list mapping, along with other network code, refers to the GraphQL response type through the opaque name `r` and calls an unclear accessor `d()` to read the payload. That makes the code hard to read and maintain. It should use the real Apollo response type and its descriptive data accessor, with unchanged mapping behaviour.

Right now `BluetoothDevicesQueryFunction` implements `Function` over `r<BluetoothDevicesQuery.BluetoothDevicesData>` and pulls the payload with `response.d()`. It then walks `user()` and the deeper levels, throwing `ApiException` when any level is missing. The short name `r` and the method `d()` say nothing about what they are, and readers have to guess. I'll switch the import to `com.apollographql.apollo.api.Response`, change both the generic parameter and the `apply` signature, and read the payload with `data()`. The null checks and the exception paths stay as they are.

I won't do this file alone, because the same type runs through the whole package. The create and delete functions both cast to `r` and call `d()`. The error transformer uses `g()`, `c()` and `i.a()`, which become `hasErrors()`, `errors()`, `Error.customAttributes()` and `message()`. Several presenters also take `r` as a parameter. Any test should confirm that a response with null data still throws `ApiException`, and that a fully populated one still maps to the same `BluetoothDevice2` list.